Our certificate-pinning code relies on the app's own trust-root index interface and base cleaner class. This duplicates what OkHttp already ships. These classes should plug directly into OkHttp's TLS extension points, so they can be handed to an OkHttp client without adapters or parallel abstractions.

BasicTrustRootIndex currently implements a TrustRootIndex interface whose lookup method is findTrustedIssuer. Given a certificate, it looks up the set of trusted certificates whose subject equals the certificate's issuer. It returns the first one, in insertion order, whose key verifies the signature. OkHttp's okhttp3.internal.tls.TrustRootIndex expects the same contract under the name findByIssuerAndSignature. So I import that interface and rename the override. I keep the lookup logic as it is, and I fix the field comment so it names the new method.

This can't be done in one file. ChainCleaner has to extend CertificateChainCleaner in place of CertificateCleaner. Its clean signature becomes List<? extends Certificate>, the super(2) call goes away, and the call site moves to findByIssuerAndSignature. The hostname verifier moves from NetUtil.IP_ADDRESS to Util.canParseAsIpAddress. I still need to check that the old app interface has no other implementers or callers left. A test should confirm that when several CAs share a subject, the first in insertion order whose signature verifies wins. It should also confirm that an unknown issuer yields null.